When the game runs in Spanish, the score screen shows "Votre score:", which is French. Every other language shows its own phrase there. The Spanish entry should read as proper Spanish so that Spanish players see a consistent, translated score prompt.

The label tables in GameMidlet are parallel arrays with one entry per language. By their contents the order is English, French, German, Spanish, Italian. In yourScoreLabels the fourth slot holds "Votre score:", which is plainly French. The neighbouring arrays have Spanish text in that slot: "¡Enhorabuena!", "Inténtalo de nuevo", "Información". So only this one Spanish entry is wrong, probably a copy slip. I'll replace it with "Tu puntuación es:", which mirrors the English "Your score is:" and the French "Votre score est:".

The array keeps the same length and order, so the code that indexes by language, probably GameConfig.language, needs no change. The accented "ó" matches the other Spanish strings that already use accents, so the font path should handle it, though a quick look on the device font is worthwhile. A test could check that with language index 3, the score label is the Spanish string and not the French one.